In a one-to-one chat, a voice message shows only its length, for example `[语音] 3"`, and tapping it does nothing. Users cannot hear voice messages they receive. A tap on the bubble should play the audio and show that it is playing. A second tap while it plays should stop it and put the plain length label back.

Right now `MsgAudioViewHolder` is just a `MsgLabelViewHolder`. It renders `R.string.msg_audio` with the seconds from `InnerMsgAudio` and has no click behaviour. I plan to make the content click hand the payload's url, resolved through `ServerUrlManager.getImageUrl`, together with the message's local id, to `AudioPlayerManager`. The holder registers as its `AudioPlayerCallback`. `onStart` then swaps the label to `msg_audio_playing`, and `onStop` restores it. Recycled views are the edge case. Each bind re-attaches the holder by local id, so a row scrolled back into view probably picks up the right playing state rather than a stale one. If the payload is null, there is no click listener at all.

The test should send a voice payload carrying a url and seconds=3. It registers fake media info with Robolectric's `ShadowMediaPlayer` so the player can prepare. Then it taps the bubble (the label's parent) and waits for `[语音] 3" 播放中`, taps again, and waits for the plain label to come back.